AutocompleteResources still binds its date formatter to the old DefaultDateUtils object. The rest of the code is moving to one shared date-utilities implementation. Autocomplete should use that same shared implementation, so its date handling matches everywhere else.

Right now AutocompleteResources takes a StringProvider through its constructor. The dateFormatter is not passed in. It is fixed to the DefaultDateUtils object and typed as the DateUtils interface. The KDoc says this is on purpose, so every instance shares the same date utilities. Other places are switching their hardcoded date-utils objects to DateUtils2. One of them is the shortlist excursion mapper, which moves off DateUtilsImpl. Autocomplete would be left on a different implementation unless I switch it too.

I keep the same shape: a shared object assigned to a property typed as DateUtils. I do not make it a constructor parameter, because the comment deliberately rules that out and callers would have to change. So I swap the import and the assignment, and I update the KDoc so it names the new object. DateUtils2 probably satisfies DateUtils, since the shortlist mapper assigns it the same way. I still need to check that it does. A test should confirm that dateFormatter is the DateUtils2 instance and that the autocomplete date formatting it drives still gives the same output.